The curation flow manager and its neighbours no longer line up with the rest of the code base, so they do not build. They refer to the curation flow step model as a class nested inside the fetch model, but that model is probably now reachable only under a single flat class name. Their singleton setup also calls scope helpers whose names differ from file to file and from what the scope set and injector appear to offer now. I want these classes to build again with no change in behaviour: singleton creation, scope handling and the per-unit curation step history should all work exactly as they do today.

Right now `CurationFlowManager` keeps a map from curation unit ID to a `Stack` of step models. `pushStep` creates the stack on the first push for a unit. `getCurrentStep` returns null for an unknown unit and for an emptied stack, and otherwise returns the top of the stack. `applyCurationAction` sends the current step's action path, or an empty string when there is no current step. `undoCurationStep` peeks the top step and leaves the pop to the undo callback. Its `getInstance` follows the usual singleton pattern. It saves the caller's scopes from `ScopeSet`, enters the singleton scope, creates the instance, exits that scope in an inner finally, and restores the saved scopes in an outer finally.

There are two sources of breakage. The step model is imported as the nested member `FetchCurationFlowGraphQLModels.FetchCurationFlowModel.FeedCurationFlowStepModel`, but the class I need to reference is probably the flat `FetchCurationFlowGraphQLModels$FetchCurationFlowModel$FeedCurationFlowStepModel`. Then the scope bookkeeping is spelled in several different ways across the files. This one uses `save`/`restore`. Others use `saveState`/`restoreState`, `getCurrentScopes`/`restoreScopes` or `saveScope`/`restoreScope`, and some get the set through `ScopeSet.getInstance()` rather than `ScopeSet.get()`. All of them call `getScopedInjector()`. I'll move every one to `ScopeSet.get()`, `getScope()` to capture the previous state, `exitScope(...)` to put it back, and `injector.getInjector()` for the creation call. That appears to be the API that exists now, but I still need to check each name against the actual `ScopeSet` and `InjectorLike` before relying on it.

I could add alias methods or a small helper that absorbs the old names. I'd rather not. That keeps several vocabularies for the same operation alive, and the point is to get every singleton accessor onto one form. For the model type, importing the `$`-named class makes that whole string its simple name. No shorter alias is available, so every field, parameter, return type, local and generic argument has to spell it out in full. That applies to the map declaration, the callback types in `undoCurationStep`, `applyCurationAction` and `fetchCurationFlow`, `getCurrentStep`, `pushStep`, and the `GraphQLRequest`/`GraphQLResult` types on the fetch model. It is verbose, but it matches what the other curation files will use.

The structure of the scope handling must not move. The previous-scope value is still captured before the outer try, and `exitScope` still runs in the outer finally, so the caller's scopes come back even if `createInstance` throws. The inner finally still calls `singletonScope.exitScope` on both paths. If creation throws, `instance` stays null, so a later call tries again. I'm only renaming calls here, not reordering anything.

Other files have to change in step. `CurationFlowCurationStepUndoCallback` reads `manager.stepStacksByUnitId` directly, so its `Stack` type must use the same flat name or it won't compile against the new field type. `CurationFlowUtil` needs the flat import, and its `getActionIcon` parameter becomes the flat `...$FeedCurationFlowStepModel$ActionsModel`. The feedback prefetch experiment, the feed event bus, both `FlyoutUtil` classes and `AlbumIndexCache` each get the same scope and injector renaming. Any remaining callers of these methods need a search as well.

For tests, the first goal is simply that everything compiles. Beyond that, I want to pin down the behaviour. `getInstance` should return the same instance on repeated calls. The scope set should be back to its prior state after a successful creation and after one that throws. A failed creation should let the next call retry. On the curation side, `getCurrentStep` should return null for an unknown unit and for a stack that undo has emptied. A push should make the pushed step current. After a confirmed undo, the previous step should be current again, and a repeated undo on an empty stack should not throw.